The Shapiro screen has several small robustness problems. The styled toast casts every child view to TextView, so a child of another type would crash it. A calculation that stops early can leave the "needs recalculation" state cleared from an earlier run, so Graph and Share may act on stale results. The three private save files are not reliably closed when a write fails. Only one of the two soft-keyboard window modes takes effect. I want the toast not to crash, Graph and Share blocked after a failed run, the files always closed, and both keyboard modes applied.

The toast styling loop walks the children of the toast's view group. It guards the colour change with an instanceof TextView check, but the text-size call sits outside that check and casts unconditionally. Any child that is not a TextView, such as an icon or another layout, throws a ClassCastException right before show(). The obvious fix is to move the size call inside the same guard, so that both styling calls apply only to text views. I don't want to catch the exception or re-check the type a second time.

In the calculation method, the comment near the end says needsCalc is cleared only when every step finishes, and that each early return leaves it true so Graph and Share stay blocked. That only holds if the flag is true when the run starts. As far as I can tell, a previous successful run leaves it false, and a new run that bails out partway never raises it again. I set needsCalc to true right at the start, after hideKeyboard and before any parsing. That way every early return really does leave it set. I still need to confirm that the Graph and Share handlers read this flag, and that no other path clears it in the middle of the run.

The save block writes the input text, the output text and the dataType timestamp to three private files. Each stream is declared without an initial value and opened inside a try that catches FileNotFoundException and IOException and only prints them. Nothing makes sure the stream gets closed when the write throws, so a descriptor can leak each time the user calculates. I initialise each stream to null and add a finally block that closes it if it was opened, with its own catch. I'm not switching to try-with-resources, because this keeps the existing catch-and-print behaviour and the three blocks look the same. If the try bodies already close the stream on the normal path, the second close in finally is harmless for a FileOutputStream. That is worth a look, and it may be cleaner to drop the close inside the try.

In onCreate, setSoftInputMode is called twice. The second call replaces the first, so only ADJUST_PAN is applied and STATE_HIDDEN is lost. The two flags sit in different parts of the soft-input mode, one for state and one for adjust, so I combine them with a bitwise OR in a single call. The keyboard then stays hidden on entry and the window still pans when an input field gets focus.

A test should check four things. It should inflate a toast whose view contains a non-TextView child and confirm that showing it does not crash. It should run a calculation that succeeds, then one that fails validation, and check that Graph and Share are blocked afterwards. It should confirm that the three files are still written and read back by onCreate after a normal run. Finally, it should confirm that the activity opens with the keyboard hidden and that the window pans when a field is focused.